The graph processor's listener list includes the 3A listener twice, so every graph event reaches it two times before the frame distributor and the configured default listeners. It should be registered exactly once and stay first, so that 3A state is not updated twice per event.

Right now the listener-list provider in ComponentProvider builds the list with Lists.arrayListOf already seeded with listener3A. It then adds listener3A again, followed by the frame distributor and graphConfig.defaultListeners. With two defaults that gives five entries, and listener3A fills the first two slots. The test listenersAreListener3ATwiceThenTheDistributorThenTheDefaults currently treats that as the expected ordering. The duplicate comes from the explicit add that repeats what arrayListOf already supplied, so I'm dropping that add rather than changing the seed. The frame distributor still goes right after listener3A, and the defaults are still appended in order by addAll.

The comment above that case describes five entries with listener3A twice, so it has to be rewritten to say four. The test gets renamed to say "Once". It still uses the same two distinct Listener3A defaults, and it should pin down the exact list: listener3A, the distributor, then first and second. That check also covers the case where a default listener is itself a Listener3A instance, which must stay separate from the provided one.